The player activity is hard to read and maintain because of misspelled and meaningless names. A field and a method use "Petry" where "retry" is meant, the save routine is spelled "sava", the danmaku service field is "dmSevices", and locals are called e, i, a, int1, videoInfo1 and visable. There is also an unused public flag named fff, plus leftover view casts and a needless toString on tab titles. I want clear, correctly spelled names and the dead code gone, with playback, retry, resume and danmaku behaviour exactly as it is now, so the code reads the way it works.

The activity works, but its names get in the way. The backup-interface logic hangs on a boolean named playPetry and a method named playPetryUrl. The countdown in check() finishes by calling it, every failure path in apiJx calls it, and case 2000 clears the flag when a new JxBean arrives. Someone reading those paths has to guess that "Petry" means retry. The same goes for savaVideoInfo, which runs on every onPause and on Back during normal-mode playback, and for dmSevices, which holds the DanmakuRepository instance. I'll rename these to playRetry, playRetryUrl, saveVideoInfo and dmServices, and update the comments that mention the old names, including the apiJx Javadoc, the countdown comment and the Memory class comment, so they still point at real members.

The local names have the same problem. A VideoInfo lookup from VideoDao is called e in two places and videoInfo1 in another, though all mean the stored record, so all become stored. The AdvStyleBean toggled by the danmaku button is i, the padding count for the episode grid is a, the rounded seek position is int1, and the 8004 payload is visable. I'll name them for what they hold. The flatMap callbacks in the danmaku loader name their parameters url even though the method already has a parameter called url and the values are a tv id and a VideoInfo2. I'll call them tvId and info so that no shadowing hides which value is used. For changeSetting I only rename the parameters. The signature stays the same, so the override is unaffected.

Next is dead code. The public field fff has no visible purpose. Because it is public, I still need to search the project for uses before deleting it. The casts on findViewById for ViewPager, TabLayout and EditText are probably redundant, since findViewById looks generic in this codebase; mVideoView and flWebView are already assigned without a cast. subData holds strings such as "详情", so calling toString in getPageTitle does nothing. The live player activity and the newer player activity have the same getPageTitle and cast pattern, so I'll clean those in the same pass to keep the three pages consistent.

I'm keeping this to renames and removals on purpose. The onVideotiaozhuan method, for example, repeats a null check on the stored record inside a block that has already checked it. Tidying that kind of logic belongs in a separate change, so that this one can be checked purely as a rename. Each renamed identifier must keep its scope and its uses. The retry flag still has to be reset only in case 2000 and set only inside the retry method, and saving still has to run from both onPause and the Back-key path.

The edge cases are the ones where a rename could change meaning by accident. In the flatMap lambdas I have to make sure the inner calls use the lambda parameter and not the outer url. In the 8003 seek handler the payload still parses as a decimal string and still rounds down to whole thousands, so 98765 loads from 98000. The grid padding still adds 70 minus the list size only when the list is under 100. Lists of 70 or more get no padding.

To verify, the main check is that the project compiles with no remaining references to the old names, and that nothing outside the class used fff. After that, a test should confirm the behaviour is unchanged. The backup interface should switch at most once per episode and reset when a new JxBean arrives. Pausing should save progress. The seek load should round as described. Tab titles should still show their strings.